The third-party data upload option still calls a repository count method and a base-class filtering helper under names that no longer exist. The repository now names the count by what it measures: metadata not yet synced to the cloud for a module and package. The filter helper has also been renamed. This class must call the current names so the project builds and stays consistent.

Today `updateUnMetadataDefault` asks the module's `ThirdDataRepository` for `countNeedSyncForNonApk(module, packageId)`. The upload-list check calls `removeInvalidFiles` twice, once with `isFileMissing` and `fileNotExist()`, and once with `isMd5Missing` and `fileMd5IsNull()`. The repository's counting method is now `countMetaDataNotSyncedToCloudByModuleAndPkgId`, and the helper that `ThirdDataFileUploadOpt` inherits is probably now `handleFilteredFiles`. So these call sites point at names that are gone. Other classes are being moved to renamed APIs in the same sweep. I keep the arguments exactly as they are: module and package id for the count, and the same list, predicate and error code for each filter pass. I add no wrapper and no alias that keeps the old names alive. An alias would hide the new meaning and leave two names for one operation.

The risky part is the invariant the surrounding code depends on. Removals are found by comparing `list.size()` before and after each pass. They then return `thirdDataBackupUploadListHasFileNotExistError()` or the matching MD5 error. So `handleFilteredFiles` must still drop matching entries from this same list, not from a copy. I need to check that in the base adapter. The nearby comment still names `removeInvalidFiles`, so it needs a look too. A test should build a list with one missing file and confirm the file-not-exist error. It should do the same for an MD5-less entry. It should also confirm the unsynced-metadata count is still scoped by module and package id.